The spoof dialog's composable content is hard to read and easy to misuse. Its fields, constructor parameters and locals have misleading names. The chosen value is called `index`, the tile is called `arrangement`, and the selected half is called `direction`. The tutorial step is called `tutorialState`, and the optional message resource is read into a local named `valueOptions`. Many comments refer to composer calls and helper classes by short names that nobody can follow. Rename these so they describe what they hold, in step with the related tutorial and value-list classes. Nothing the user sees or does should change.

This class serves two composable lambdas, and `switchId` picks between them. Case 0 draws the bordered card and nests a second instance with switch id 1. Case 1 builds the actual dialog. That dialog has a before/after tile preview, one button per half, the value list, an optional notice text, and cancel and apply buttons. The logic is sound, but the names work against the reader. The field `index` is the chosen value; a comment already has to say "index acts as the chosen value". `arrangement` is a `Tile`, and `direction` is the selected half, which picks the `Tile.copy` call and goes into each half's semantics block. `tutorialState` is compared against `SetXIntent(half)`, `ResetIntent.INSTANCE` and `SpoofIntent.INSTANCE`, so it is a tutorial step. The local `valueOptions` really holds `messageResId`.

The comments make this worse. They talk about `N`, `Q`, `Y`, `k`, `i0`, `p(true)`, `f0`, `pi0.h` and `u91.g`. The code beside them calls `shouldExecute`, `skipToGroupEnd`, `startReusableNode`, `createNode`/`useNode`, `endGroup`, `updateRememberedValue`, `Intrinsics.areEqual` and `MiscSupport.newInteractionSource`. Anyone who wants to move a node or its group close has to translate every comment first. The comment about `pi0.h` also hides the fact that the highlight check is plain equality.

I'll rename the fields and constructor parameters to `value`, `tutorialStep`, `tile` and `selectedHalf`, and rename the byte parameter to `switchId`. The `invoke` parameters become `composerObj` and `changedObj`, and the `valueOptions` local becomes `messageRes`. The comments will name the real composer methods. The sibling classes `TutorialBoardContent` and `TutorialScreen` are getting the same treatment, including the `composerObj`/`changedObj` parameter names. The value-list class becomes `SpoofValueList`, with its own `tutorialStep` field, so this file has to construct it under that name. The classes built here for the half semantics, the half click action and the button label currently have unclear names (`oi1`, `rr`, `ec1`). I'll use descriptive names for them too. Each of those renames has to land in its own file at the same time, and I still need to check every other construction site.

I could leave the field names alone and only fix the comments, but then the comments would keep explaining away the names, which is the problem I'm trying to remove. I could also rewrite `invoke` into two separate classes in place of the `switchId` switch, but that changes structure and allocation patterns. That is a larger change than a pure rename and is not what's being asked. Keeping the constructor's parameter order, including the trailing byte, means the nested `new SpoofDialogContent(..., (byte) 1)` call and outside callers stay valid without reordering.

The main edge case is argument order. Both `value` and `selectedHalf` are ints, so a swapped rename would still compile. I'll check that the nested construction still passes `this.value` first and `this.selectedHalf` sixth. The after preview must still call `Tile.copy(tile, value, 0, 5)` when `selectedHalf == 0` and `Tile.copy(tile, 0, value, 3)` otherwise. The remember keys must be unchanged. `selectedHalf` and `half` key the semantics block. `onValueChange`, `tutorialStep` (via `changedInstance`) and `value` key the list content.

A test should pin down behaviour that the rename must not disturb. It should render the dialog with a null tutorial step and check for the `spoof-cancel` and `spoof-apply` tags. With a non-null step, it should check for `tutorial-action-Cancel` and `tutorial-action-ApplySpoof`, plus `tutorial-half-0` and `tutorial-half-1`. It should also check that the highlight border follows the matching step. A second test should check the after preview for both values of the selected half, and that the notice text appears only when a message resource is given.